ExamAdapter no longer compiles. The view holders it uses for test-series cards, attempted test series and viewed attempted tests have moved to other packages, and LiveSectionTitleViewHolder now exposes its layout resource differently. The adapter needs to build against the current locations and APIs again.

Right now ExamAdapter imports AttemptedTestSeriesViewHolder and TestSeriesCardViewHolder from testseriescards, and ViewAttemptedTestCardViewHolder from attemptedtest. Those classes have moved. AttemptedTestSeriesViewHolder now lives in examtestseries. The card holder is now TestSeriesViewHolder, also in examtestseries. ViewAttemptedTestCardViewHolder is now in app.viewattempted. In onCreateViewHolder, the adapter also calls LiveSectionTitleViewHolder.getLayoutRes(), but that holder now exposes a layoutRes property instead of a getter function.

I'll point the imports at the new packages. For the card holder, I'll use an import alias, TestSeriesViewHolder as TestSeriesCardViewHolder, rather than renaming every use site in the adapter. That keeps the edit small and leaves the when-branches and create calls untouched. The live-section branch switches to the property. Other holders' companion APIs may have changed in the same way, so their call sites probably need a look too. A build plus a quick render of each section type, confirming the right holder inflates, is the check worth pinning down.